The child-count method in the cash holdings list adapter checks that the group position is within the bounds of `rows` twice, one check nested directly inside the other. This makes the method harder to read. Remove the redundancy while keeping the returned child counts exactly the same.

The method first checks that `groupPos` is at least 0 and below `this.rows.size()`. Inside that, it repeats the identical check before fetching `cashHoldingRows` from `this.rows`. The inner condition can never be false once the outer one passes, so it adds a level of nesting without guarding anything. I keep the outer bounds check and lift the row lookup and the null/non-empty test up one level.

The behaviour stays the same. For a valid group with a non-null, non-empty list it returns `cashHoldingRows.size() - 1`. For an out-of-range position, a null list or an empty list it falls through to `return 0`. The minus one presumably means the first entry of each group is shown elsewhere, probably as the group header, but I leave that as it is. A test should pin down the results for a negative index, an index equal to the size, a null group, an empty group, and a group of several entries.